The quick voice reply screen has three bugs. A reply that has been deleted still turns up when the user runs a local search, until the list is reloaded. When saving a downloaded reply fails, the failure toast is not shown correctly. The playing animation keeps running after a voice clip has finished. Deleted replies should stay gone from search, the save-failure message should reliably appear, and the playback indicator should return to its idle look when a clip ends.

On a successful delete, the activity removes the entry only from searchList and leaves quickReplyList alone. The old comment admits that a local search can bring the entry back before the next getData. The fix is to remove the entry from both lists. ArrayList.remove(int) returns the removed object, so I can pass that straight to quickReplyList.remove and take out the same instance, not another item at the same index. Reloading from the server would also fix it, but the screen deliberately avoids a reload after delete. The sibling text-reply activity has the same flaw and gets the same treatment. A test should delete an entry, search for its title, and check that it is absent.

The download runs on a background thread, and the failure branch calls ToastUtil.showShortToast directly there. Posting that call through runOnUiThread makes it safe. Whether LoadingDialogUtil.dismiss on that thread also needs wrapping still needs a look. In the player, the onCompletion callback is empty, so the frame animation never stops. I will stop the drawable there and reset ivVoiceFrame to voice_msg_playing_3, matching the add/update screen. If the callback can arrive off the main thread, I will probably have to post it too.